Intent extra keys are written out as raw string literals at every place an intent is built or read. Examples are "initial-page" for the data entry page, the customize order and reminder mode keys, the web view URL key, and the update-user flag. A typo or rename on one side quietly breaks the hand-off, and the receiver just falls back to its default. The sender and the receiver of each extra should refer to one shared definition of the key, so a mismatch is caught at compile time.

Right now HomeActivity reads the requested data entry page with getIntExtra("initial-page", -1) in two places: once in its setup path after setupTopTabBar, and again when a new intent asks for the data entry tab. In launchCustomizeOrder and launchCustomizeReminder it puts the display mode under fully spelled-out strings such as "org.dordevan.femm.view.CustomizeOrderActivity.EXTRA_ORDER_MODE". Nothing ties these literals to whatever the receiving classes read. The comments elsewhere in the project admit the problem, for example "must stay identical to the key WebViewActivity reads". A mismatch produces no error. It just yields -1 or false.

I want each key owned by the class that consumes it: DataEntryFragment.EXTRA_INITIAL_PAGE, CustomizeOrderActivity.EXTRA_ORDER_MODE and CustomizeReminderActivity.EXTRA_REMINDER_MODE. Callers then reference those constants. Owning the key in the consumer fits the existing EXTRA_SELECTED_TAB and EXTRA_DATA_ENTRY_PAGE_NUM pattern already used here. It is better than a single global keys class, which would drift away from the code that reads the values.

The same sweep covers WebViewActivity.WEBVIEW_ACTIVITY_URL and WEBVIEW_SHOW_LOGO_TITLE, PDFPreviewActivity.PDF_URI, and UPDATE_USER. UPDATE_USER is probably defined on BaseActivity. One edge case is that the constant values must keep the exact old strings. Otherwise any pending intent or notification built with the old key would stop matching. I still need to check that DataEntryFragment and the two customize activities read their extras through the new constants too, and not through their own literals. A test should start HomeActivity with a data entry tab request and the initial page extra, then confirm the page arrives. It should also confirm that the mode passed to launchCustomizeOrder is the one CustomizeOrderActivity reads back.